When the shared connection cannot be used, the connection folder leaves itself in a bad state. If the shared path is refused during configuration, or opening it fails with an SQL error, the shared connection stays marked as in use or a broken connection is kept for later callers. If no connection comes back at all, the caller gets a null and fails later with an unclear error, and the open-connection count drifts. Each failure should leave the folder clean so the next request can try again, and a missing connection should produce a clear SQL error.

In the shared branch, the caller has already marked the shared connection as in use before reaching this code. The ConnectionException and SQLException handlers set isSharedConnAvailable back to true, but the isConfiguring() refusal throws without doing so. After that one rejected call, the shared path stays blocked. I restore the flag just before that throw. On SQLException, the connection that was being set up is probably unusable, so I also call closeConnection(). That way the next shared request starts fresh and does not reuse a half-set-up session.

Closing affects the release path. Release currently decides a wrapper is shared by checking con.getConnection() == sharedConnection. Once closeConnection runs, that check probably no longer matches, and a shared wrapper handed out before the close would be treated as a unique one. I switch the test to wrapper identity, con == sharedWrapper, so its bookkeeping, including maxSharedConnUseTime, still counts as shared. I keep the old connection comparison only to guard resetConnectionProperties, because resetting session settings only makes sense on a shared connection that is still open.

In the method that picks between getSharedConnection and getUniqueConnection, either one may return null. Today that null goes straight into setConnectionProperties. I now decrement uniqueConnectionOpened and throw an SQLException that names the folder label. This assumes the counter was incremented earlier in that method, which I should confirm.

Tests should cover four things. A configuring-time refusal leaves the shared connection available again. An SQLException while opening the shared connection closes it, and a later call reopens it. A null connection gives the labelled SQLException and leaves the counter unchanged. Releasing a shared wrapper after a close is still counted as shared.